The address-selection screen's place lookup and reverse-geocoding code is hard to follow because of its local and parameter names. The click handler uses `i` and `l`. The geocoding task's background parameter is `p0`. The JSON parsing steps use names like `after_0`, `after_1`, `locationa` and `jsonobjects`. The accumulator that ends up in address line 2 is called `cityvalue`, although it holds much more than a city. I'd like these names to say what they hold, so the parsing and field-filling logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `onItemClick` in `SelectAddressActivity` takes `i` and `l`. It uses `i` to index the shared `GooglePlacesAutocompleteAdapter.mHasMapsLocation` list and pull out `place_id`, then starts `GetLocation`. The reverse-geocoding task's `doInBackground` takes a vararg named `p0`. In `onPostExecute`, the JSON is walked through `after_0`, `geometry`, `locationa`, `location` and `jsonobjects`. Each entry of `address_components` is bound to `after_1`. A string called `cityvalue` collects the leftover pieces of `mTempAddress` joined with ", ", and it is finally written into `edtAddressLine2`.

None of these names describes its value. `after_0` is simply the first geocoding result. `locationa` is the parsed geometry object. `jsonobjects` is the parsed location object. `after_1` is one address component. `cityvalue` is the worst, because it is not a city at all but the content of address line 2. Someone reading the comment about the TextWatcher clearing fields has to mentally map each of these to understand the fill order. So I'm renaming only.

The plan is: `i`/`l` become `position`/`id`, which match the `AdapterView.OnItemClickListener` convention. `p0` becomes `params`. `after_0` becomes `firstResult`, `locationa` becomes `geometryObj`, `jsonobjects` becomes `locationObj`, and `after_1` becomes `addressComponent`. `cityvalue` becomes `addressLine2`, matching the field it feeds. Kotlin takes override parameter names from the declaration, and renaming them only produces a warning if it differs from the supertype. The supertype names for `onItemClick` are `position` and `id`, so the new names actually line up better. The `AsyncTask` override also accepts any name. In the log call I'll drop the `as String?` cast. It only affected what is concatenated into a debug string, and string concatenation accepts any value, so the log text stays the same without it. I'm deliberately not restructuring the parsing, for example reusing `firstResult` instead of the second `resultJsonArray.getJSONObject(0)` stored in `mainObject`, or cleaning up the empty if-branch. Those would mix behavioural risk into what should be a pure rename.

For edge cases, every renamed local has to be replaced at every use. `addressLine2` in particular appears in the isEmpty check, the string template, and the final `setText(...trim())`. Missing one would either fail to compile or, if a similar name were still in scope, silently read the wrong variable. `jsonobjects`/`locationObj` appears to be unused afterwards in the visible code, so the rename can't change anything there. Whether it is read later in the unchanged part of the method is worth a quick check. The fill order that the comment warns about, where fields must be set after `edttxtMapSearch.setText`, is untouched.

Nothing outside this class should need changes, since all the renamed names are local or parameters. Still, I should check that no named-argument call sites target `doInBackground` or `onItemClick`. That is very unlikely for framework callbacks.

A test, or at least a manual check, should confirm that picking a suggestion still resolves the right `place_id` for the tapped row. For a fixed geocoding JSON, `edttxtMapSearch`, `edtAddressLine1` and `edtAddressLine2` should receive the same text as before, including the comma-joined, trimmed line 2.